The quiz setup list's section headers (tags, items, categories and footer) in TokenLambda are not real composable item bodies. They are the LabelTypography style values cast straight to the composable item type, while those styles are turning into plain three-argument functions. Code that hosts list items expects a genuine composable lambda, so these headers can fail at runtime or not render. They should behave like the other item lambdas here, such as screenHeader and emptyTopicsMessage.

Today tagsHeader, itemsHeader, categoriesHeader and footer are the LabelTypography errorStyle, tooltipStyle, menuStyle and footnoteStyle values, cast unchecked to @Composable LazyItemScope.() -> Unit. The cast passes only because of how the runtime shape happens to line up. The headers in QuizComposables are becoming plain (LazyItemScope, Composer, Int) -> Unit objects wrapped in ListItemBody, and the typography styles are probably built from them. Meanwhile, item hosts such as AnnotationItem now cast their content to ComposableLambda. A plain Function3 passed off as a composable lambda would then probably throw a ClassCastException when the list draws it.

I could change the consumers to accept plain functions, but the hosts are moving the other way. So I am making each field a real composable lambda, typed explicitly, that calls the style with this, currentComposer and a changed value of 0. Passing 0 gives up skipping information, which is harmless for static labels. This needs the currentComposer import. The Composer import is probably still needed for other code in the file. I should check whether any other LabelTypography-backed casts remain elsewhere. A test should render each of the four headers inside a lazy list item and confirm the label appears without a cast failure. It should also confirm that each field is a ComposableLambda instance.